The keypad popup base class is hard to read and maintain. Its value stream, its subscription container and the calls on them use short, unclear type and method names instead of the reactive library's own public names. Anyone reading or extending a keypad popup cannot tell what these objects are or what emitting, adding or clearing does. The class should use the reactive library's standard types and calls, so that subclasses and other screens can build on it. Behaviour must stay exactly as it is now.

Right now `valueSubject` is typed `mb3<Double>` and built with `mb3.q1()`. `disposables` is `c13()`. `dismiss` calls `disposables.e()`. The `attachToLifecycle` extension sits on `d13` and calls `disposables.b(this)`. The text watcher pushes the parsed price through `valueSubject.c(price)`. From how these are used, they are a value-holding subject, a composite of subscriptions, a single subscription, and the clear, add and emit operations. The names say none of that. `PendingPriceKeyboard` is being moved to `Observable.combineLatest`, `subscribe` and a `BiFunction` combiner, so the base class has to expose matching types.

I am mapping each one to its plain equivalent. The stream becomes a `BehaviorSubject<Double>` made with `create()`, with no seed. That fits `CountryListPresenter`, where the seeded form `r1("")` becomes `createDefault("")`. This way no value reaches a subscriber until the user types. The container becomes a `CompositeDisposable`. On dismiss I call `clear()` and not `dispose()`. Clearing drops the current subscriptions but leaves the container usable if the popup is bound and shown again. A disposed container would silently dispose anything added later. The extension receiver becomes `Disposable`, adding through `add`, and emitting goes through `onNext`.

The parsing rules stay as they are. Commas become dots, spaces are dropped, and empty or unparseable text still emits 0.0. Every subclass that passes a subscription to `attachToLifecycle` now needs a `Disposable`. `PendingPriceKeyboard` already gets one from `subscribe`, but the other subclasses still need a look. A test should check several things: typing "1 234,5" emits 1234.5 to subscribers, and a late subscriber receives the latest value. It should also check that dismissing stops the attached subscriptions, and that showing the popup again after a dismiss still delivers values.